The dashboard records row delegate, along with several viewer-list binders, imports its Kotlin runtime types and the view-binding holder from short, unclear package names such as `rh`, `functions`, `stdlib` and `adapterdelegates`. These do not match the real Kotlin standard library or the AdapterDelegates DSL holder type. They should use the proper library packages so the classes compile and link against the actual dependencies.

Right now `DashboardBlockDelegate` extends `Lambda` and implements `Function1`, and its `invoke` casts the incoming object to `AdapterViewHolder` before null-checking it with `Intrinsics.checkNotNullParameter`. It takes `Function1`, `Intrinsics`, `Lambda` and `Unit` from `functions`, `rh` and `stdlib`. Those are not the Kotlin runtime's real packages, and `adapterdelegates.AdapterViewHolder` is not the holder type the AdapterDelegates view-binding DSL actually passes in. At best the cast targets a type that does not line up with the library. At worst the class does not resolve at all. The fix is to point each import at its real home: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.Unit`, and `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. The cast in `invoke` then names that holder type.

I am keeping the body and control flow as they are. This is a type-resolution fix, not a behaviour change. Adding my own wrapper or alias for the holder would only hide the mismatch again. `ViewersDelegateFactory` still comes from `adapterdelegates`, and that needs a look to confirm it exists. The viewer binders (error retry, empty category, viewer, header, header click) use the same `functions` and `rh` aliases, take the holder and `Unit` from `adapters` and `core`, and need the same edits to their fields, constructors and locals. There are probably more files. A compile plus a smoke test that binds a dashboard records row and clicks a record would pin the fix down.